The enterprise app grid adapter, along with several sibling classes, refers to protobuf message types such as the app badge info and the user corp app custom info by names containing a dollar sign (for example `WwMessage$AppBadageInfo`). These types are nested inside their outer protobuf classes, so these references do not resolve as ordinary Java source, and the adapter cannot compile cleanly with the rest of the app. The grid should keep its current behaviour, showing badge slogans and loading feature web custom info, while naming these types in a form the compiler accepts.

Right now the grid adapter imports `WwMessage$AppBadageInfo` and `WwOpenapi$UserCorpAppCustomInfo` and uses them in two places. The first is the slogan binding: when `hasBadge` is set and `mEditModeHandler` is null, it fetches the badge info from `TeamService.getService().GetRedPointBadageInfo(paramString)` and feeds its colours and text into `setSlogan`. The second is the `APP_TYPE_FEATURE_WEB` callback, where a successful result (code 0 with non-null bytes) is run through `parseCustomInfo` to get a custom info object, which is then passed to `setCustomData` and `getWebUrl`. The `$` form is what these nested types are called at the bytecode level, but Java source has to reach a nested class through its enclosing class, so these names are probably why the file won't build.

My fix is to import the outer classes `WwMessage` and `WwOpenapi` and write the local variable types as `WwMessage.AppBadageInfo` and `WwOpenapi.UserCorpAppCustomInfo`. I also keep a direct import of each nested type, so either spelling works if other code in this file uses the short name. I'm choosing the qualified form over bare `AppBadageInfo` because it shows which protobuf file each type comes from and matches how the linear adapter and `SettingEngine` are being changed. `parseCustomInfo` and `getWebUrl` probably live in `AppListBaseAdapter` and already use the same nested type, so their signatures need checking to make sure the types line up. Nothing about control flow, null checks or colour parsing changes.

The same rename applies in `EnterpriseAppLinearAdapter`, `SettingEngine`, `CustomerMessageManager` and other files that use these protobuf types. I need to watch for name collisions when adding imports. In `CustomerMessageManager`, for example, an import for `WwMessage.Message` sits beside the model `Message`. For verification, the main check is that everything compiles. Beyond that, a test or manual run should confirm that a badged app still shows its slogan with the right colours and text, and that a feature web item still receives its custom data and URL.